On a phone with no dialer, tapping an outlet's phone number should report "Application not found" in a dialog the user can close. Today the failure gives no proper dialog, or one that cannot be dismissed. The user needs to know why the tap did nothing, and be able to dismiss the message.

When no app handles the intent, the launch helper in BaseViewModel catches ActivityNotFoundException and sets alertMessage directly to "Application not found". That skips showAlert, so the button text and callbacks are left as whatever the last alert set. I think that is why the dialog probably does not close or shows the wrong buttons. I also notice that showAlert always sets alertOnDismissed to null and ignores the onDismissed it is given. I'll route the catch through showAlert("Application not found", null) and have showAlert store onDismissed.

To pin this down, the TrainingTest outlet flow turns on Robolectric's checkActivities(true) so that resolving the dialer intent fails. It then taps "+61 2 9000 0000", waits for the message, taps "Ok", and asserts the message is gone. Afterwards it restores checkActivities(false) so the later enquiry steps still resolve their intents.